The shared settings holder in cn.lorrolix.frame is a class called nn, with fields b, c, f, i, j, k, l and n. Nobody reading a call site can tell what they mean. Give it and its fields descriptive names so that uses such as the preferences prefix read clearly. The stored preference file names and every value must stay the same.

In this store, `preferences` is opened with `nn.n + "_buildRoom"`. The Javadoc on nn explains each field: n is the preferences prefix ("bubble"), b and c are the stage width and height, f, i, j and k are the safe insets, and l is the test-build flag. That meaning lives only in the comments, so every caller reads like noise. I'm renaming the class to GameConfig, with fields width, height, safeLeft, safeRight, safeTop, safeBottom, testMode and prefsPrefix. I'm not adding a getter or moving the prefix into this store, because callers across the codebase read these statics directly, and a plain rename keeps the change mechanical.

The prefix value "bubble" has to stay exactly as it is. If it changed, existing players' "_buildRoom", "_gameSetting" and "_gameData" files would be orphaned. Every importer needs updating: SoundPlayer, GameSaveStore, the dialogs, VStage, MatchEffects, the screens, plus fully qualified uses like cn.lorrolix.frame.nn.b and comments that mention nn. GameSaveStoreTest should keep checking that the on-disk file name built from the prefix still holds the saved profile.